The watchdog service's floating window fails on Android 8 and later, because the window type it requests is restricted there and the overlay can't be added. The service also never takes its window off the screen, so when the service is stopped the overlay can be left behind. The floating window should show on both older and newer Android releases, and it should go away cleanly when the service is destroyed. This matters because the overlay is the service's main visible output.

Right now createFloatingWindow builds a WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE and always sets its type to TYPE_TOAST, then adds viFloatingWindow through windowManager. The comment above the method says outright that the window is created once per service instance and never removed here. On Android 8 (API 26, Build.VERSION_CODES.O) and later, apps can't add windows with TYPE_TOAST like this, and TYPE_APPLICATION_OVERLAY is the type meant for app overlays. So the type has to depend on the runtime SDK level. I'll pick it with a check against Build.VERSION.SDK_INT, keep TYPE_TOAST for older devices, and leave the rest of the params alone. Changing the minimum SDK is not the fix, because older devices still need TYPE_TOAST.

For cleanup, the natural place is a new onDestroy override. It removes viFloatingWindow through windowManager and then calls super.onDestroy(). Both fields might be null if createFloatingWindow never ran or failed before the view was added, so I guard on both. After removing the view I set viFloatingWindow to null so a second removal can't happen. The touch handler calls updateViewLayout on the same view, and that should not run after destroy; clearing the reference probably helps here, though that handler still needs a look. I'll update the method's comment to say the window is now removed in onDestroy.

TYPE_APPLICATION_OVERLAY still needs the "display over other apps" permission granted, and whether the app requests it still needs checking. A test should confirm that on API 26+ the params use TYPE_APPLICATION_OVERLAY and below that TYPE_TOAST. It should also check that stopping the service removes the view exactly once without throwing.